The post-history card binder has parameters with meaningless names: textView, textView2, textView3, str and str2, plus footerBinding in the constructor. Anyone calling resetCard or bindCard has to read the body to learn which TextView gets likes, which gets comments, which gets the engagement rate, and which string is the platform and which the brand timezone. It is easy to pass arguments in the wrong order without noticing. I want these parameters renamed so the signatures say what each argument is for. Behaviour must stay exactly as it is today.

PostHistoryMediaBinder has two jobs. resetCard puts the empty-container drawable on the image, blanks three TextViews and removes the click listener. bindCard loads the thumbnail (falling back to the media URL, then an empty string) and picks the Facebook icon only when the first string equals "FB". It writes the like count and the comment count, writes the engagement rate as a truncated percent, and attaches a PhotoClickListener that receives the second string. The roles are clear from the body, but the parameter names are textView, textView2, textView3, str and str2, so a caller can only tell them apart by position. The cause is simply naming.

I will rename by role. The three text views become likesView, commentsView and rateView, from what each one receives in bindCard. The first string becomes platform because it is compared to "FB" for the icon. The second becomes brandTimezone, since it is passed to PhotoClickListener. That name is an inference; I should check that the listener really treats it as a timezone before settling on it. The constructor argument becomes binding, which matches the field. Neighbouring classes are getting the same kind of cleanup (ActiveTimesBinder, PaletteAdapter, ViewState), so using role-based names keeps the code consistent. I will not restructure the code or add a small holder type for the three views. That would change call sites across the project for a naming problem that renaming already fixes.

Java parameter names are not part of the call contract, so no callers need to change. The comments already describe behaviour rather than parameter names, so they stay accurate. I must keep every expression's order and logic exactly as it is. That covers the "FB" equality check with its null case showing Instagram, the int cast that truncates, the '%' suffix, and the constant 2 passed to PhotoClickListener.

Because behaviour is unchanged, tests should pin the existing results rather than anything new. After resetCard, all three texts are empty and the image has no click listener. bindCard with "FB" shows the Facebook icon, and with null or any other value shows the Instagram icon. A rate of 0.0567 renders "5%" and a null rate renders "0%". Likes and comments land in the correct views, which is exactly the mix-up the new names are meant to prevent.